The ticket info item and several other composable lambdas type their composer as P.i_2 and call it through one-letter methods such as t(), w(), e(...) and F(). Nobody can tell from reading them which composer operation is meant. That makes it hard to check that group starts and ends stay paired, and easy to break them when editing. The composer should be referred to by its real Compose runtime type and readable method names throughout these lambdas. Behaviour must stay exactly the same, and every group key, skip check and argument should be kept as it is.

Right now TicketInfoItem's invoke casts its composer argument to P.i_2. It skips when (intValue & 0x51) == 16 and composer.t() holds, and in that case it calls composer.w(). Otherwise it opens a group with e(1148627037). Inside the loop over the purchase offer rows, each row opens e(357035107) and then e(-682633457) around the tariff name lookup. The inner group is closed by F() after the name is resolved, and the per-row group is closed by F() after the SectionDescription is built. A final F() closes the outer group before sectionWithItems runs. From how they are used, t is getSkipping, w is skipToGroupEnd, e(int) is startReplaceableGroup, and F is endReplaceableGroup. The sibling lambdas support this mapping. In ReservationButtonItem the same e/F pair wraps a remember block, and there f, C and H line up with rememberedValue, updateRememberedValue and changed.

I want to type the parameter as androidx.compose.runtime.Composer and swap each call for its named counterpart, and nothing more. I won't restructure the groups into remember or key helpers. The fixed group keys 1148627037, 357035107 and -682633457 and the 0x51 mask have to keep their exact values, because the slot table identity depends on them. The main trap is pairing: every startReplaceableGroup needs exactly one endReplaceableGroup on each path. The stringRes == null branch and the non-null branch both reach the inner end call, which I need to keep intact. I also need to check that DateTimeUtils.getString and TicketComposables.sectionWithItems accept the Composer type instead of P.i_2. That signature change probably ripples into other files, which is why ReservationButtonItem, ConnectionTitleContent and ItemDetailContent get the same renaming.

A test should compose the ticket item with offers that both do and do not carry a string resource. It should assert the rendered section titles and prices, and confirm that recomposing with unchanged input does not fail on unbalanced groups.